In the exchange screen, the local variable that holds the chip total after an exchange is named `gp`. The name is misleading because the value is dollars: `m_TotalDollar` plus the exchanged amount. Rename it so it says what it holds. This is part of a wider naming cleanup, and rendering must not change.

In the TaskMenu draw code under the "交換後のチップ量" comment, a long named `gp` holds `pSystemDat.m_TotalDollar + Main.var[Main.VAR_exchange_gp]`. That value is used to size the number with `calcDigitNum` and is then passed to `drawNumEx`. Nearby lines deal with real GP values such as `Main.var[Main.VAR_user_gp]` and `insite_GP`. A dollar total called `gp` is easy to mix up with those, so I'm renaming it to `total_dollar`. That matches the `m_TotalDollar` field it comes from.

This is purely a local rename. The expression, the width calculation, the draw arguments and the coordinates all stay the same. The only risk is a missed use of the variable. All three references sit in this one block, so the compiler will catch anything I leave behind. The same cleanup renames unclear locals and parameters elsewhere, for example `ret3`, `tmp` and `rank1`/`rank2`. No tests are needed beyond checking that the exchange screen still shows the same post-exchange total.